The adapter that renders message rows names its row parameter `transactionsEntity`, a leftover that suggests transaction data when the item is really a message. It also casts the result of `findViewById` to ImageView when it doesn't need to. Sibling adapters have the same naming drift. The goal is names that match the data and less noise when reading, with no change to how rows look.

Right now `convert` in ConductAdapter takes a `MessageInfoEntity.DataBean` named `transactionsEntity`. It reads the title, detail, `m_type` and `time_stamp` from it. It picks the unread-message icon when `m_type` is 1 and the user-info icon otherwise. The timestamp is formatted through `TotalTimeUtils.getStrSSTime` on its string value. The name is misleading, probably copied from another adapter. I'm renaming it to `message` so each access says what it is.

I'm also dropping the explicit `(ImageView)` cast on the `findViewById` result, because the generic return type infers the target from the assignment. That only works if the project compiles against a recent enough SDK, which the other adapters' uncast `findViewById` calls already rely on, so it should hold here too.

Behaviour has to stay identical. The icon branch on `m_type == 1`, the calls that set text, and the timestamp formatting are all left alone. The deprecated `getDrawable` calls stay as they are, since touching them is out of scope for a rename.

The same renames are going into the other adapters, including EOSAdapter, AppsBeanAdapter, ActivitiesBeanAdapter and TaskStrategyAdapter. There's no new logic, so the thing worth checking is that a row still shows the same title, description, icon for types 1 and non-1, and time as before.